The sync job gives its Retrofit responses one-letter-prefixed names: cResponse, uResponse and dResponse. The letter stands for create, update or destroy, and the same names are reused for the tag, topic and note steps. Reading the long sync method means decoding these letters and keeping track of which request each name belongs to. I want every response variable in the sync job named after the operation it answers, with no change at all to behaviour. The other network jobs are getting the same kind of cleanup, and this keeps their naming consistent and the code easier to review.

The sync job runs a fixed sequence of steps. For tags, and then for topics, it sends creations, then updates, then deletions. Each step builds a Retrofit client with a specific list converter factory, executes the call and keeps the result in a local final variable. That variable is cResponse for create calls, uResponse for update calls and dResponse for destroy calls. The note creation step also uses cResponse, even though its type is Response<ResponseBody> and not Response<List<Model>>. Each step then branches on isSuccessful(), reads body(), or checks for code 422 and hands the response to ErrorResponseParser.parseErrorModels.

Nothing here is broken. The problem is readability. Single letters hide the intent, and the same short name appears in many blocks of one long method, so it is easy to lose track of which block a name belongs to. The other jobs are being renamed as well, for example MarkUploadTask, ChangePasswordTask, ForgotPasswordTask, ResetPasswordTask and ChangeEmailTask. This job should follow the same pattern so the naming stays consistent across the codebase.

My approach is to rename each variable after the service call it holds: createResponse, updateResponse and destroyResponse. I considered putting the entity in the name too, such as tagCreateResponse. Every variable is already scoped to its own if-block, and the Tag, Topic or Note calls right next to it make the entity obvious, so adding it would only make lines longer. A shared helper that merges the near-duplicate tag and topic blocks is also tempting. That would be a structural change with real behavioural risk, though, and it does not belong in a rename. The methods being called, Tag.findAndSetFlags, Topic.updateFlags, Tag.delete and Topic.deleteById, stay exactly as they are.

Because each variable is declared final inside its own guarded block, reusing createResponse for tags, topics and notes cannot clash, just as the old names could not. I need to make sure every use gets renamed: the isSuccessful() check, body(), code(), the argument to parseErrorModels, and, in the note step, createResponse.body().string(). Any use I miss fails to compile, so the compiler catches mistakes. The comments around these blocks do not mention the old names, so they can stay as they are. The marker object calls, such as EmptyMarkerB and EmptyMarkerH, are unclear in purpose, but I leave them alone.

The note create step and the tag destroy step reach past the visible start of their blocks, so I will check the rest of each block for any remaining uses of the old names. The note step in particular is worth reading through for later uses of cResponse inside its 422 loop. Apart from that, nothing else in this file needs to change. The other network jobs are handled separately with the same convention.

Since this is a pure rename, existing sync tests should pass unchanged. If there are tests, they should fix the observable outcomes, and the rename must not alter any of them. Successful create and update responses set all three flags to true for each returned id. Successful destroy responses delete the local row. A 422 response is routed through parseErrorModels with the same handling as before. Any other status leaves the local state untouched. A clean compile plus those checks is enough assurance.